The save-plan task's constructor parameters and fields have names that hide what they hold. The first int goes to the server as the poor-household id, and the last int is the plan's own id. Renaming them to match their meaning keeps callers from passing arguments in the wrong order.

SavePlanTask takes (view, planId, planTitle, planText, planType) and forwards planId, planText and planType to ApiClient.setHelpPlan. The names don't match what is sent. The first int is the household (phId), the same id the sibling tasks such as PlanDetailTask, DiaryRecordTask and MeasuresListTask now call phId. The trailing "planType" is really the plan's id. The likely cause is that names were copied from a generic template, like the page/category names elsewhere.

I'm renaming the fields and parameters to phId and planId and keeping the argument order. That way callers and the setHelpPlan call keep working unchanged and nothing new is sent. Reordering the parameters would be cleaner but would silently break existing positional callers. I'll update the doc comment, which still says only planId, planText and planType are sent and planTitle is not. Callers probably still need a look to confirm they pass the household id first and the plan id last. A test should check that setHelpPlan receives exactly (phId, planText, planId) in that order.